On the login screen, the indicator line under the first tab starts off-centre: it sits in the right half of the tab. After a tap on the tab it moves to a centred position. It should be centred from the first layout so it does not jump when the user first taps.

Widths are zero before the first layout pass, so the indicator is sized in a runnable posted on tvLogin. That runnable sets tvLine's width to half of tvLogin's width, which is fine. It also sets leftMargin to half the tab width, which is the bug: the line then runs from the tab's midpoint to its right edge. The tap animation centres the line, so the starting position disagrees with it. A centred line needs a margin of half of what the line leaves of the tab. With a line half as wide as the tab, that is a quarter of the tab width.

I could write the general form, half of the tab width minus the line width, as the wallet screen's scroll handler now does. But here the line is always set to exactly half the tab, so a quarter is the same value and is simpler. With odd widths, integer division can leave the line a pixel off true centre. I'm updating the comment to say the line is centred the way the tap animation places it. A test should check, after layout, that the margin equals (tab width minus line width) / 2, and that it matches where tapping the first tab leaves the line.